Analytics calls across the app use an awkwardly named logEvent3 entry point. Some callers use named arguments, and the parameter names disagree between sites. Some imports point at old package locations for AppContextProvider and makeToastFromRes. Callers should use one consistent logging call and the current import paths so the code builds cleanly and reads uniformly.

PaymentWebViewActivity imports AppContextProvider from provider and makeToastFromRes from ui. When the URL matches the "/thanks" accounts page, it logs the purchase success through AnalyticsLogger.logEvent3 with buildClickParams("PaymentWebViewActivity", "purchase_success"). Other callers of logEvent3 pass named arguments that do not agree. Some use screenName/bundle, others eventName/params, and buildClickParams is called with btnName or clickedView. That shows the logger API is not settled. I'm standardizing on AnalyticsLogger.logEvent with positional arguments. That way no caller depends on a particular parameter name, and I switch the imports to appcontext.AppContextProvider and app.toast.makeToastFromRes.

This file already passes everything positionally, so here only the function name and the two imports change. The event name and the click params stay the same. Every other logEvent3 call site has to move too, and any named arguments must be dropped. MultiClickListener also uses eventParams, which should become buildClickParams. A compile is the main check. A test could confirm that the "/thanks" path still logs "PurchasePremium" with the purchase_success click params.